The explore cards (relation, surname, research, third-party tool, unscramble) still set their title, description and empty-state text through Java-style setter calls. They should use the base explore view's Kotlin properties so these views build and read cleanly against it. Nothing users see should change.

Right now RelationExploreView's init block calls setTitle, setDesc and setEmptyText with resource strings. The description starts at zero relation and family counts. Later, setCount builds a description string and passes it to setDesc. BaseExploreView probably now exposes title, desc and emptyText as Kotlin properties, so I assign to those in init instead. The other explore views need the same treatment. I'm not adding a wrapper or keeping the old setter names, because plain property assignment is the idiomatic form. The header-layout callers elsewhere go the other way and call setTitle(...) explicitly, which probably means that class no longer offers a usable property there.

The one trap is in setCount. Its local variable is also named desc and shadows the property. A bare "desc = desc" would just assign the local to itself, so I write this.desc = desc. A test should check two things: after construction the description reads the zero-count relation and family text, and after setCount it shows the supplied numbers, or an empty string on the else branch.